The debug screen's handlers reach into the debug settings through names that say nothing about what they hold. The rapid-tap counter that unlocks the image-cache debug flag is stored in a field that reads like a channel mask, its last-tap time looks like a job id, and the App ID override is written by indexing into a list of property delegates by position. This is hard to read and breaks silently if that list is reordered. The wanted outcome is readable names and a direct way to set the App ID override, with behaviour unchanged.

Today case 4 of BillingClientCache counts taps. If the image-cache debug state is off and the counter in DebugSettings.eventChannelMask is below 20, it compares the current time with DebugSettings.hintJobId. A gap of at most 1000 ms, taken as an absolute value, increments the counter. Reaching 20 sets the state; below 20 it stores the new time instead. A longer gap resets the counter to 0 and stores the time. Otherwise the state is set at once. Case 5 checks that the entered App ID is digits only. It then parses it and writes it through appIdDebugValue.setValue(debugPropertyDelegates[2], ...). Case 6 resets the text field to "9" and writes -1 the same way.

The trouble is naming and coupling. The counter and the timestamp carry names unrelated to their meaning. The App ID write depends on the delegate for that property sitting at index 2 of an array. I want the counter called debugCount and the time called debugTime. Both stay static and shared, as the comments already say. The App ID should go through a setter on the settings object, setAppIdDebug, so callers no longer know how it is stored. The object itself would be reached as DebugSettings.INSTANCE rather than instance. I could keep the delegate access and add a comment, but that leaves the positional index in place. A setter removes it and keeps the write typed.

Behaviour must not move. The threshold stays at 20 and the window at 1000 ms, still inclusive and still absolute. The time is still not updated on the counting tap that reaches 20. The flag-already-on path still sets the state without counting. The reset path still writes -1. In case 5, the digit check and both toasts stay as they are. The getClass() calls on the instance stay too; they do nothing but are harmless.

DebugSettings has to expose these members so that this Java code can use them as static fields: debugCount and debugTime read and written directly, plus an instance setter for the App ID. Any other place that still uses the old names, or the delegate array, needs a look and the same update. A test should feed tap times at 0, 600 and 1500 ms and check that the count keeps rising. A next tap at 2600 ms should reset it. Twenty close taps should set the state and leave debugTime at the previous tap. The test should also check that case 5 stores the parsed number and case 6 stores -1, read back through the App ID property.